The map-building helper in `collections` is being renamed from `MapFactory` to `Maps`, and `SingleListFactory` is also getting a new name. Every analytics call site that builds an event's empty parameter map still points at the old class. These call sites need to follow the rename so the project keeps compiling and events are built the same way as before.

In `RealtyPrepaymentOnboardingViewModel`, the onboarding-shown event is built with a statist-only receiver list and `MapFactory.emptyMap()` as its initial parameters. Then `__event_id` and the other fields are put on it. The class holding `emptyMap` and `mapOf` is moving to the name `Maps`, so the old import will no longer resolve here or in the other trackers that use it. I'm swapping the import and the single `emptyMap()` call. I'm not adding a local alias or keeping a forwarding `MapFactory` shim, because the rename is meant to be applied everywhere and a shim would leave two names for one thing. The event name, receivers, event id and other strings stay as they are, since they form the reported contract.

The same swap is needed in the other callers, including their `mapOf` uses for `__alias_statist_params_name`. In the tracker that also imports `SingleListFactory`, that usage moves to `SingletonLists`. `ListFactory` keeps its name. Any remaining `MapFactory` reference elsewhere still needs a search. A test only has to confirm the event still carries an empty initial map and an unchanged `__event_id`.